Tapping a program card on the programs page of the trainings tab opens a workout summary instead of the program itself. That leaves no way to join the program and pick training days. Tapping a program should open its details over the sections screen, and back should return there.

Right now `openProgramDetails(program)` in `TrainingHostFragment` only calls `openWorkoutSummary(program.id)`. That reuses the workout path with the program's id and never shows the program screen. From there the user cannot reach the start button, the day selection or the program's plan. The fix is to build a `ProgramFragment` with `ProgramFragment.newInstance(program, true)`. I push it with `replaceFragment`, with add-to-back-stack set to true and the class name as the tag, so back pops to the sections. I am assuming the second argument of `newInstance` means the screen is opened from the list, and that still needs a check. I'll also add a short doc comment on the intent.

The day items in the settings screen need to respond to taps for joining to work. The item_day binding probably needs `cflRoot` to be the checkable root view. A Robolectric test should go through the whole flow: open the programs tab, tap "Full Body Start", start it, choose Mon/Wed/Fri and confirm. It should then assert that the backend stores the program id, that `ProgramFragment` is the top screen, and that it shows the in-progress label and three numbered training days.